In ContentFragment, a local variable in the network-connectivity check is misspelled as "moblieInfo". Also, the onPageScrollStateChanged override calls its parameter "position", but the value is the scroll state, not a page position. Both names mislead readers and should be corrected without changing behavior.

Right now isConnected() fetches the mobile and wifi NetworkInfo from the ConnectivityManager. It returns true when either one reports isConnected(). The mobile one sits in a local called moblieInfo, a plain typo. Separately, the fragment implements ViewPager.OnPageChangeListener, and its empty onPageScrollStateChanged override names its int argument "position". The listener passes a scroll state there, not a page index, so the name invites confusion with onPageSelected or onPageScrolled.

I am only renaming: moblieInfo becomes mobileInfo in both places it is used inside isConnected(), and the override's parameter becomes state. The method body is empty, so nothing refers to the old name. The logic stays identical, including the existing assumption that neither getNetworkInfo result is null. Fixing that would be a behavior change and belongs in a separate task. Parameter names are not part of the override signature, so nothing else needs to change. The main check is that the file still compiles and connectivity behaves as before.